The shared colour values in the theme package are named in UpperCamelCase, as `ThemeColor` and `BrightColor`. That is the style Kotlin uses for types, and lint flags it for top-level properties. Their names should follow the usual lowerCamelCase property convention, and every screen that uses them, including the pay screen, should keep compiling and look exactly the same. The goal is cleaner, consistent naming with no visual or behavioural change anywhere in the app.

The pay screen imports `ThemeColor` and `BrightColor` from the theme package and uses them in several places. `ThemeColor` is passed to `setNavigationBarColor` inside a `LaunchedEffect` keyed on Unit. It also fills the product tiles in `ProductList` and the rounded-top bar in `PayController`, and it is the dialog background in `BindingDialog`. `BrightColor` marks the selected payment channel dot in `PayChannelList`, where it replaces Color.Gray when `payChannel` is 0 or 1. The only problem is the names. As top-level vals they read like types, and that goes against Kotlin naming conventions.

I'm renaming the declarations in the theme package to `themeColor` and `brightColor`, then updating the imports and every reference here. I could add lowercase aliases and deprecate the old names, but that leaves two names for the same thing inside a single app module with no outside consumers, so a straight rename is cleaner. Other screens and the theme file itself probably reference these values too, and they need the same update. A project-wide search for the old identifiers should find them. The compiler will catch any I miss, because the old names will no longer exist.

This is a pure rename, so the colour values, the conditions that pick them, the shapes and the padding stay the same. Nothing new needs a unit test. The useful checks are that the project builds and that any screenshot or UI tests for the pay screen still match. In particular, the navigation bar colour, the tile and controller backgrounds, and the selected-channel highlight should render exactly as before.